The red packet JSON models still depend on several older, overlapping base types and item classes: request bases, recipient records, currency lists and data-model markers. The request and detail types should be consolidated onto the project's shared JSON base and shared record types, so there is one consistent set to maintain and serialize.

RpmDetailJsonData currently nests RpmReceiveRequestJsonData under RpmJsonBases.RpmRequestBase. It also types its toUids list as ArrayList<RpmRecipient>, with a matching getter and setter. Related files are moving the same way. Their request classes extend BaseJsonData and call generateDedupId. Their currency lists use CurrencyBalanceJsonData and CurrencyRateJsonData, and their plain holders implement IKeepMembers. I make the receive request extend BaseJsonData directly. I retype toUids, its getter and its setter to PhoneRecordJsonData. I keep the field name, so the JSON key stays toUids.

RpmReceiveRequestJsonData is sent with version 2 and a long RPMId, per its doc comment. I still need to check that BaseJsonData gives it the same version and dedup handling RpmRequestBase did. I also need to check that PhoneRecordJsonData has the fields callers read from RpmRecipient. Every caller of getToUids and setToUids needs updating. A test should parse a sample detail response and check the toUids entries and their values. It should also serialize a receive request and check that RPMId and uid come out unchanged.